The code in WebViewActivity that builds the article page and tears down the web view is harder to read than it needs to be. The module entry for the feed's section goes by an opaque short name, and the teardown uses a pointless local copy of webView. I want both tidied so the intent is obvious, with no change in behaviour.

When the page is built, the code looks up the ModuleEntry for feedUrl in the config's modules map. It then appends that entry's CSS and JS snippets if they are not blank. The variable is called nm, which says nothing, while the comment above it already calls this the feed's section. I'll rename it to section so the name matches the comment. The null check and the two isBlank guards stay exactly as they are, so an absent entry or an empty snippet still appends nothing.

In teardown, the code removes webView from its parent and copies it into a final local wv only to call destroy() on it. No closure captures that local, so the copy adds nothing. I'll call webView.destroy() directly before nulling the field, and the order of removeView, destroy and nulling stays the same. Nothing else needs to change. No test should show any difference: the appended snippets and the destroy sequence must behave exactly as they do now.